Each call to isPingInternet starts a shell ping process and never cleans it up. This happens on both the success path and the exception path. Repeated connectivity checks therefore build up open process streams and file descriptors. The process resources should be released every time the check runs, whatever the result.

Right now isPingInternet declares the Process from Runtime.exec inside the try block. It wraps p.getInputStream() in a BufferedReader, reads the ping output, and returns. Nothing ever calls destroy() on the process, and nothing closes its streams. The reader and the process's stdin, stdout and stderr descriptors stay open until garbage collection gets to them, if it ever does. A check that is polled often could run the app out of descriptors.

I'll move the declaration of p out of the try, initialised to null, and add a finally block that calls p.destroy() when p is not null. That covers every path. It covers the normal return and the catch that logs through LogThread and returns false. It also covers an exec failure, where p stays null and the guard skips the call. Closing the reader by hand would free only one stream, so I prefer destroy(), because it also closes the process streams. The return values do not change. A test should call the check many times and confirm that the process's open descriptor count does not grow.